Both install-trace classes, InstallTraceListener and InstallTraceCallback, store the incoming callback by casting a `Function1<? super String, Unit>` down to `Function1<String, Unit>`. That is an unchecked cast the compiler warns about. The classes should hold the callback exactly as it is passed in, keeping the code warning-free and honest about its types. Behaviour must not change.

Right now InstallTraceListener and InstallTraceCallback each take a `Function1<? super String, Unit>` in their constructor. They then cast it to `Function1<String, Unit>` before storing it in a final field. The cast does nothing at runtime, since generics are erased, but it is unchecked and misstates the type. I could drop the cast and keep the narrow field type, but that will not compile. The clean fix is to declare the field as `Function1<? super String, Unit>`, the same as the parameter, and assign it directly.

Calling `invoke` with a String still type-checks under the contravariant wildcard, so the places that use the field, such as invokeCallback, should need no changes. I still need to check every other read of `callback` in these classes to confirm none relies on the narrower type. A test should show that the listener and the callback still pass the same string through to the supplied function.